The Home screen tests cover pick zones, availability, an interrupted task and Home coaching, all in store MHOME1. Nothing covers pickup work. At a pickup point, a shopper who goes available is offered pickup tasks. She can pass on a gather-and-deliver task and accept the gather task offered next, and the accepted task's page should then open in the full-screen web-app container. Jobs 24 and 25 need a test at store MHOME2 with shopper noor. It should prove that the offers appear, that accepting assigns the task on the backend, and that the task's summary URL is the page that opens.

Today the Home test class has a helper, home(login, password), that always signs into MHOME1 through SignedInStore.setUp, builds HomeActivity and settles. Every existing test runs in that one store, which has no pickup setup. To exercise pickup work I need the same helper to sign into a different merchant. The smallest step is a merchant parameter that defaults to "MHOME1". Existing callers stay untouched, and the new test passes "MHOME2". A second helper or a new test class would duplicate the activity setup for no gain.

The flow I want to pin down follows the shopper's modes at the pickup point. noor signs in with "home-six" at MHOME2 and chooses AVAILABLE through the existing choose helper. An alert should come up whose text includes R.string.pickup_assignment_gather_and_deliver. I read it through SessionSteps.alertTexts(), which the other tests already use for dialogs, rather than by hand through ShadowDialog. I decline it with BUTTON_NEGATIVE. The next offer probably only shows on the next content refresh, so I call fragment.presenter.refreshContent() and settle. Then I check that the alert text includes R.string.pickup_assignment_gather and press the default button.

Acceptance has two effects to check. The backend's view of HM-GATHER-1 should be "ASSIGNED", which TestBackend.server.taskState already reports. The app should also start FullScreenWebAppActivity. I read that from the application shadow's nextStartedActivity via shadowOf(RuntimeEnvironment.getApplication()), because the launch may come from the application context and not from the activity. I compare the component class name rather than using an instanceof on the intent. I also check the "url" extra. It should start with TestBackend.url followed by "/tools/gather?framework=snow-native&jobId=HM-GATHER-1". A prefix match leaves room for extra query parameters the app may append, while still fixing the path, the framework and the job id that tie the page to the accepted task.

Edge cases matter mainly in the ordering. The declined gather-and-deliver task must not end up assigned. If the refresh hands out the same offer again, the text assertion on the gather offer catches it. Settling after the press matters because the assignment call and the activity start are probably asynchronous. nextStartedActivity can be null, so I use a safe call in the class-name assertion, and that comparison fails first with a readable message.

Outside this file, the seed data has to define MHOME2 as a pickup store. It needs noor with password "home-six", a gather-and-deliver task she can decline, and HM-GATHER-1 as the gather task. The fake backend has to serve the offers and report task state. I still need to check that the string resources and the intent's "url" extra key match what the app really uses. I also update the class comment to mention pickup work at MHOME2.